When the Eureqa node runs with invalid input data or a stop expression that fails to compile, it throws an error but leaves the collected data set allocated. Every failed run then leaks that data set. Both failures should release the data set before the error reaches the user.

Right now `collectData` builds the DataSet and `loadAdditinalInformation` fills it in. Then, if `ds.isValid()` is false, the code throws an IllegalArgumentException carrying `ds.summary()`. After that, `createStopExpression()` compiles the stop expression. Both steps come before the Connection is created, and both can throw. Neither path calls `ds.delete()`, so an early failure leaves the data set alive. The later connection code has its own try block, and whatever cleanup it does probably doesn't cover these earlier exits.

I'll wrap the validity check and the stop-expression compile in one try, and catch Exception so it also covers whatever `createStopExpression` throws. In the catch I delete the data set and rethrow the same exception, so callers see the same error they see today. `stopExpression` stays final and is assigned inside the try. The compile still happens before any connection, so a bad expression still fails without touching the server. Rethrowing a caught Exception only compiles if the method's throws clause covers the checked exceptions the try block can throw, which I still need to check. A test should force an invalid data set and a bad stop expression and confirm `delete` runs in both cases while the original message comes through unchanged.